Rating a chat message always shows "Thanks for rating!", even when posting the rating fails because of a network or JSON error. Users are told their rating was recorded when it was not. They should see an error message when the server never answered.

Right now `postRating` catches every network or JSON failure, prints it and returns null in every case. The parsed response is only logged. So the `resp` that reaches `showThanks` is always null and says nothing about whether the post worked. `showThanks` dismisses the progress dialog and then shows the thanks toast unconditionally. A failed post looks exactly like a good one. I can't branch on `resp` without changing what `postRating` returns. The smaller fix is to branch on the task's `response` field, which `postRating` probably assigns only once the server replies. If it is non-null, I show "Thanks for rating!". Otherwise I show "Unexpected Error!", the same text the register screen now uses for failures.

I still need to check that `response` starts out null and is assigned only after a successful read. An exception thrown before that point must leave it null, or a failure would still show thanks. A server that replies with an error body still counts as "answered", so the thanks toast would appear for it; that is outside this change. I'll update both doc comments to match the new behaviour. A test should stub a failed post and expect the error toast, and stub a successful post and expect the thanks toast. In both cases the progress dialog must be dismissed.